Updating a credit history record through the history DAO's `updateCredOtHistorico` does not work. When a row loaded with its credit request, holder, office, allocation, provider, delegation, administrative unit and paying-office associations is modified and saved, the update fails instead of writing the changes. Saving an edited history entry must work: the call should return true when exactly one row is updated, and the new values, such as the net amount, should be stored in the table. Without this, corrections to a credit's history cannot be saved.

Today `updateCredOtHistorico` builds a JPQL UPDATE on `CredOtHistorico` by string concatenation and passes it to `super.executeUpdateQuery`. That works for scalar columns. The problem is the association fields: `getCreditoSol()`, `getDerechohabiente()`, `getCatOficina()`, `getCatAfectacionP()`, `getProveedor()`, `getCatDelegacion()`, `getSaldo()`, `getCatUnidadAdmin()` and `getCatPagaduria()` return related objects. Concatenating them puts each object's `toString()` text into the query. That text is not a valid JPQL value, so the statement cannot be parsed or executed.

The fix is to bind those associations as named parameters. That means I can no longer use `executeUpdateQuery`, which as called here takes only the query text. Instead I'll create the query from `getEntityManager()`, set the parameters, and call `executeUpdate()` directly. Its int result still feeds the existing `res == 1` check, so a true return still means exactly one row was updated.

Two associations need more care. `CatDelegacion` and `CatPagaduria` have composite identifiers, with `idCatDelegacion`/`idCatEntidadFed` and `idCatPagaduria`/`idCatRamo` respectively. Binding the whole entity to a single parameter in a SET clause probably doesn't map cleanly onto two foreign-key columns with the provider. So I'll assign each id component through the path, for example `entidad.catDelegacion.id.idCatDelegacion`, and bind the values read from `getId()`. The single-key associations and `saldo` can be bound as whole objects.

The scalar columns keep their current inline form. That covers `codigoAutorizacion`, the formatted `fechaOtorgamiento`, `importeLiquido`, the primas and the rest. So do `idCredOtHistorico` in the SET clause and the WHERE id. Those already render as valid literals, and I'm keeping the change to the part that breaks.

There is one edge case I need to keep in mind. The new code calls `getCatDelegacion().getId()` and `getCatPagaduria().getId()`, so both must be loaded on the entity, or the call fails before any query runs. The rows this targets carry both. Whether history rows without a delegation or paying office exist, and how they should be handled, still needs a look. The other bound associations can be null as parameters, though I should confirm the provider accepts that in a SET.

The test needs to cover the real path, not a hand-built entity. It should seed the catalogue rows that `cred_ot_historico` references: tipo presto, afectacion and provider, reusing the shared delegation, entity, office, paying office, ramo and unit rows. Then it inserts a history row and loads it with `findByIdCredOtHistorico`, so every association is populated. Next it changes only `importeLiquido` and calls `updateCredOtHistorico`. It should assert that the call returns true and that a direct JDBC read of `importe_liquido` returns the new value. That proves the statement parses, binds the composite keys correctly, and hits exactly one row.